The form actions, such as the end-ticket-number handler on the conductor waybill entry form, reach the owning panel and its form object through a long chain of casts of the context, first to ViewerContext and then of its parent to PanelContext. This is repeated dozens of times per action, so the real logic is hard to read and a wrongly assumed context type only fails at run time. The context chain should be typed well enough that actions can reach the parent panel, its object and the presentator without casts. Behaviour must stay exactly the same.

In EndNumberTicketChange, every access to the form goes through the same expression. The action casts getContext() to ViewerContext, takes getParentContext(), casts that to PanelContext, and then calls getPanel() or getObject(), which it casts to EnterConductorWayBillForm. The action calls updateMainObject and reads the end number. If that number is null it returns. Otherwise it saves the run tickets and looks up the next run with getNextRun(getCountRoute()). If that run's return time equals getEndWorkDay() and the first save succeeded, it does a second save, clears the ticket fields, resets to the start of the day and looks up the run again. If not, it shifts the end number into the begin number. Finally it sets run times and route, shows an error when result is nonzero, refreshes the UI and moves focus to codeTicket or endNumberTicket. The logic is fine. The noise comes from the casts.

The casts exist because the context accessors return a generic context type. The action has to assert what it is attached to. The action base classes probably expose the context with a more specific type. A viewer-level action then sees a ViewerContext whose parent is a PanelContext, and a panel-level action such as OKSelectRunConductorWaybill sees a PanelContext directly. I still need to check how the base types declare this before I rely on it. With the types right, getContext().getParentContext().getPanel() and getContext().getPresentator() compile as they are. The same removal then applies to CountRouteChange, OKSelectRunConductorWaybill, Adder4Contract and the other actions that follow the pattern.

The code also invites a second cleanup: pulling the form into one local variable instead of calling getObject() again for each getter and setter. I am not doing that here. I want this edit to be a purely mechanical removal of casts that can be checked line by line against the current expressions. Caching the object would be a separate judgement, because the parent context's object might be replaced mid-action, the way Adder4Contract calls setObject. That belongs in its own change. The remaining cast to EnterConductorWayBillForm stays, because getObject() still returns a general object.

Edge cases deserve a careful look because I am not changing them. This handler compares the return time with equals on the whole value, while CountRouteChange uses HelpUtils.equalsTimeFromDate. The status values 1 and 2, the error text "Невозможно добавить данные" and the focus targets must all come out identical. The early return on a null end number must stay in place. One thing does shift. An action wired to an unexpected context used to fail at run time with a ClassCastException. It now fails at compile time, or at the base class, depending on how the typing is done. That is a change in where errors surface, not in what the action does.

Beyond these action classes, imports of PanelContext and ViewerContext may become unused and should be tidied. I also need to find every other subclass of ActionCalculatedObject, OkWithSave and AdderButtonInAsyncList that still casts. Any subclass attached to a context that does not match the new typing will show up as a compile error and needs a deliberate decision, not a reinserted cast.

For testing, compiling the whole project is the first check. A focused test should drive the end-number handler on the form. It should confirm that a null end number saves nothing. It should confirm that a normal entry saves once, moves the end number into the begin number and focuses endNumberTicket. An end-of-day run should trigger the second save, clear the ticket fields and focus codeTicket. A failing save should show the error and focus codeTicket.